The distributor dashboard starts four live Firestore listeners for the signed-in distributor and never stops them. When the user leaves the dashboard, or a different user signs in, the old listeners keep running. They keep receiving snapshots and writing counts into state that is no longer on screen. Every return or uid change adds another set on top. I want the dashboard's listeners to live only while the dashboard is showing for the current user, and nothing from a previous visit or user should linger. This matters because leaked listeners waste reads and can hold stale data for the wrong user.

Right now `DistributorDashboard` runs a `LaunchedEffect(uid)`. When `uid` is non-empty, it attaches four snapshot listeners. The first counts dealers whose `distributorId` equals the uid. The second reads the distributor's own user document for `keys`. The third sums dealers' `available_keys` as "Sold". The fourth counts customer documents with this `distributorId` as "Used". The comment above the effect already admits that registrations are never removed. Keying on `uid` only restarts the block, and the listeners from the previous run stay alive.

The cause is that `addSnapshotListener` returns a `ListenerRegistration` that the code throws away. A `LaunchedEffect` gets cancelled on key change or exit, but that cancellation does nothing to Firestore listeners, because they are callback-based and not tied to the coroutine. The fix has to keep every registration and call `remove()` on each when the effect ends.

I'll switch to `DisposableEffect(uid)`. Its `onDispose` runs exactly when the key changes or the composable leaves composition, which is the lifetime I want. I'll collect the registrations in a local mutable list and remove them all in `onDispose`. I considered wrapping the listeners in `callbackFlow` with `awaitClose` inside the existing `LaunchedEffect`, but that means four flows and more ceremony for the same result. The sibling dashboards are being moved to the same `DisposableEffect` pattern, so this keeps them consistent. I'll also rewrite the comment above the effect so it says registrations are removed on a uid change or when the dashboard leaves.

On edge cases: when `uid` is empty no listeners are added, and the list stays empty. `onDispose` must still be declared unconditionally, since `DisposableEffect` requires it as the last expression, and removing from an empty list is harmless. The dealer query is still attached twice, once for the count and once for the sum. I'm leaving that alone here. Both registrations go into the list, so both get removed. The state fallbacks to 0 on a null snapshot stay as they are. I'll need to swap the `LaunchedEffect` import for `DisposableEffect` and import `ListenerRegistration`. I should also check that `LaunchedEffect` has no other uses in the file before dropping its import.

A test should pin down three things. Composing with a uid and then disposing the dashboard must remove all four registrations. Changing the uid must remove the old four before the new four attach. An empty uid must attach none and dispose cleanly. With a fake or mocked Firestore, I'd count the live listeners after navigating away and back, and expect exactly one set rather than an accumulating number.